Our DI factory classes, PrivateFolderManagerFactory among them, implement an unclear supertype `e.b.d_2` and run their null check through the unclear `d.i.b.a.a.d`. They should use Dagger's standard factory interface and its not-null precondition instead, so the code is readable and keeps working with the Dagger runtime.

PrivateFolderManagerFactory wraps a javax.inject.Provider<PrivateFolderManager>. On every get() it asks that provider for an instance, checks it is not null through `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements `e.b.d_2<PrivateFolderManager>`. Neither name says what it does. They probably match dagger.internal.Factory and Preconditions.checkNotNull, since the message is the one Dagger uses.

I'll change the supertype to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The message and the pass-through behaviour stay the same. I keep the fully qualified form, as most of the other factories do, so I don't have to touch imports. The same swap is needed across the other factories in Java and Kotlin. The plain Java ones implement the raw Factory type, so I shouldn't add generics there. A test should check that get() returns exactly what the provider supplies. It should also check that a null from the provider throws with that same message.